The impact analysis provider that finds columns affected by domain changes still depends on the old WST RDB SQL model packages. The rest of the project is moving onto the Eclipse Data Tools Platform model base. Without that move this class will not compile against the new platform, and it cannot share model objects with the migrated code.

Right now this provider imports Database, Schema, Column and Table from org.eclipse.wst.rdb.internal.models.sql.schema and .tables. The neighbouring classes that are being migrated now import the same types from org.eclipse.datatools.modelbase.sql. That includes the schema tree content provider, JoinPathFinderImpl and ModelFactory. If this class keeps the wst types, its Database and Column would be different classes from the ones the migrated code hands it. Casts and instanceof checks on EObjects from the Resource would then fail at runtime, or the build would fail once the WST RDB plugin dependency is dropped.

The classes keep their simple names under the datatools modelbase packages, so I only switch the four imports. The EMF imports such as EList, EAnnotation, EObject and Resource stay as they are. I still need to confirm that the methods this class calls exist unchanged on the datatools interfaces. The plugin manifest dependencies probably need updating as well. A test should load a model with a domain and check that the provider still reports the columns that use that domain.